On the money record detail screen, a failed load of the record list is silently swallowed. The refresh spinner keeps turning and the user gets no sign that anything went wrong. A failed load should stop the spinner and show a visible error state instead.

Today MoneyRecordDetailActivity sets up the easyRecyclerView with a layout manager, an adapter and a pull-to-refresh listener. The subscriber's onError in the detail request is empty, and a comment there notes that errors are ignored and the spinner is not stopped. So when getMoneyRecordDetail fails, whether on the first load or on a pull-to-refresh, the list stays in its loading or refreshing state with nothing to explain it.

The EasyRecyclerView already supports an error view, so I give it an error layout, R.layout.error_layout, during setup, and call showError() from onError. I expect showError() to also clear the refresh indicator, which makes a separate setRefreshing(false) call unnecessary, though that is worth confirming. The error layout resource has to exist with that name, so it is probably a new file. A test should check that a failing request leaves the error view visible and the spinner stopped. A later successful refresh should replace the error view with the data.